The compare-skill dialog for arrest owners no longer builds against the reworked skill data classes, which now expose the hit rate, effect descriptions and strong-prop effect under different accessors. Its call sites need updating so it compiles and shows the same values.

Today the dialog reads `data.hitAndDodge.hitProp`, `data.skill.skillEffect.skillEffectDescById` and `data.strongPropEffect` as plain properties. The data model has been reshaped. The normal hit rate is now reached as `HitProp`; the capital letter is unusual, but it is what the view model uses too. The effect list and strong-prop effect are now `getSkillEffectDescById()` and `getStrongPropEffect()` functions. So this file stops compiling. `DialogSkillModel` and `SkillUpDateModel` adopt the same new forms, and I follow them rather than adding shims on the data side.

The behaviour must stay the same. An enhanced hit rate that is null still shows "0%". Missing or empty effect lines still hide through `getOrNull` and `goneOrDo`. The strong-prop line still appears only for pay type 10. Other callers of these accessors may also need a look. A test should pin the hit-rate text for both pay-type branches, effect-line visibility, and the pay-type-10 gating.